The all-languages screen reads its remote ad config by comparing boolean flags against literal values: check_localad, nativeadflag, alllanguagebtnflag and languageshowingflag are written as "== true" or "== false" all through the class. It works, but it is noisy. Lint flags every occurrence, and the long repeated conditions are harder to scan than they need to be. I'd like these checks to read as plain boolean conditions. Every ad slot, mode string and page launch must behave exactly as it does today. This is a readability cleanup only.

Throughout this activity every decision about ads is read from Caller_MyApplication.config_data.get(0). The setup code has two branches, chosen by whether check_ad equals "admob" or "fb". Each branch checks nativeadflag, alllanguagebtnflag and languageshowingflag, and for each flag that is set it loads the Facebook or AdMob variant depending on the matching mode string. Each of the six language entries sets admob and fb to an index from 0 to 5. Then, if alllanguagebtnflag is false, it opens the home page straight away with an ACTION_VIEW intent. The dismiss callbacks, onAdClosed and onInterstitialDismissed, first test check_localad and then pick a page by index. Every one of these tests is written as "flag == true" or "flag==false".

Nothing is functionally wrong with that. The comparisons are redundant, and because the same shape repeats twenty times, the real content of each condition (which flag, which branch) gets buried. The goal is to write each test as the flag itself, or its negation with "!", and leave everything else alone.

The rewrite is mechanical. "x == true" becomes "x", and "x==false" becomes "!x". This holds for a primitive boolean, which these fields probably are. It also holds if any of them turn out to be a Boolean wrapper. In that case the literal comparison and the bare condition both unbox, so a null would fail the same way in both forms, and this change neither adds nor removes a failure mode. I also keep each flag read directly from config_data.get(0) at its current point. I don't cache the config entry in a local variable. Caching would tidy things further, but it changes when the values are read, and I want this edit to be obviously free of side effects.

There are a few things I deliberately leave untouched. The order in which the "fb" branch requests the language-showing interstitial before the button interstitial stays as it is. So does the reversed admob and fb ordering inside the alllanguagebtnmode check in that branch, and the nested index checks in both dismiss callbacks. The existing comments describe that structure, and they stay accurate because only the conditions' spelling changes. Any restructuring of those branches is a separate discussion.

The same cleanup belongs in the splash screen. There, several intents are built with a check_localad ternary whose two arms create the same Caller_Start_Activity intent, so the ternary can become a single construction. config_data is also reached through "this." even though it is accessed like a static field. Dropping the qualifier there matches how this class already refers to the config. Whether other activities use the same "== true" pattern still needs a look. I'm keeping this pass to these two classes.

Since behavior should not move at all, a test should pin the branch outcomes rather than the syntax. With check_ad set to "admob" and then to "fb", and each flag toggled on and off, the test should confirm three things. Each native and interstitial slot loads the variant named by its mode string. A mode other than "fb" or "admob" loads nothing. Tapping any of the six entries while alllanguagebtnflag is false launches the home page intent immediately. It is also worth asserting that after an ad is dismissed, indices 0 through 5 open the page whichever way check_localad is set, and that an index outside that range opens nothing.